When the configuration editor's value loaders run, they read the device configuration kept in DcmSrvCfgLoader. That configuration is fetched from the manager but never stored, so the loaders see missing or stale values. They should always see the freshly loaded or reloaded configuration, so the editor lists the names that are really in the directory.

In ValuesLoaderFac, when DcmSrvCfgLoader.getAdditionalDeviceConfig() is null, the code calls manager.getConfigurationFor(deviceName, null). Otherwise it calls manager.reloadConfigurationFor(deviceName). In both cases the result is thrown away. The code right after this says it reads from the device configuration stored in DcmSrvCfgLoader. So on first use it probably reads null, and after a reload it reads the old object, unless the manager updates that object in place, which I'd have to check. The fix is to hand each returned configuration to DcmSrvCfgLoader.setAdditionalDeviceConfig, so the null check stays meaningful and a reload replaces the cached copy.

I am keeping the first-load versus reload branch as it is, and not always calling getConfigurationFor. That keeps a reload picking up directory edits, such as new CompressRole sections. I should confirm that reloadConfigurationFor returns the configuration rather than void, and check whether either call can return null. A test should start the device with several CompressRole sections and check that the editor's loaders list each configured name. It should also check the names a second time, after the cached configuration already exists.